The main-screen tabs are moving onto a shared new base fragment, but the "Me" tab still overrides the old lifecycle and request-status hook names. Those hooks are no longer called, so it fails to build or its setup never runs. It should plug into the new base the same way the other tabs do.

MeFragment extends BaseRxFragment and does its setup in an overridden initViews(View), which first calls initData() and then finds view_top and the other views. It also overrides onLoadStatus for request-state changes. The new BaseRxFragment inflates getLayoutId(), binds Butter Knife and then calls initView(view). It offers initBaseView() to fill mContext and mActivity, and its status callback is onHttpStatus with the same parameter types. Because of the @Override annotations, the old names no longer compile. Without them, the setup would simply never run.

I'll rename the overrides to initView and onHttpStatus and call initBaseView() first, the order the BaseRxFragment comment asks for. I'm keeping the existing method bodies as they are instead of adding adapter shims in the base. Several things still need a look. MeFragment may still use the old context fields. Its BaseRxFragment import may need to point at the basenew package. It may have other overrides, such as a failure callback, that now have to match onLoadFailed. A test should check that the fragment compiles, that initView runs once after binding, and that mContext is non-null before the views use it.